AirActivity stores the result of ConnectInternetHelper.isConnectInternet in a throwaway boolean and then tests it with "== true". This happens twice: in the click handler that opens War_Dialog2 and in onResume, which starts the two downloads. The extra local and the comparison add noise. The wanted outcome is the same behaviour, read more plainly.

In the click handler, AirActivity assigns the connectivity check to `b` and then tests `b==true`. If it is true, it shows War_Dialog2. If not, the else branch runs, and the comment says that branch shows a toast. onResume does the same with `b1` before starting AirTask1 and AirWaring. Neither local is used after the `if`, and comparing a boolean to `true` adds nothing. I'll put the call straight into each condition. The call still runs exactly once per click and once per resume, so the branch taken stays the same. I'll leave the else branches untouched.

This is a readability cleanup that matches similar tidying elsewhere, such as the SqlHelper.IsUpdateVal check in Value. It is not a behaviour fix, and no edge case changes because the evaluation order is identical. A test would only need to confirm that the dialog appears, and both tasks start, when connected, and that neither happens when offline.